Logging out of the profile screen and then signing in with a different account shows the previous user's data: name, picture, level, progress and other saved per-user state carry over. After logout, the next account should load its own record, exactly as on a fresh install.

Today the logout click handler in ProfileFragment only calls FirebaseAuth signOut, starts SignIn and finishes the activity. Everything stays in the "basic_info", "user_progress", "game_trials" and "ranking_score" shared preferences. SignIn probably treats an existing basic_info store as "already set up" and skips pulling the new user's record from the database, so the old values survive.

Wiping each of those four prefs with clear() is not enough by itself. An empty basic_info.xml still sits under the app's shared_prefs folder in dataDir, and SignIn likely checks whether that file exists. So I also delete the file. I use commit() instead of apply() so each clear is written before the delete. With apply(), a background write could recreate the file afterward. This needs File imported.

The test should log out, sign in as a second account with its own database record, and check three things. SignIn goes on to MainFragmentManager. basic_info and user_progress hold that account's name, picture, level and progress. An entry left in game_trials by the earlier session is gone.